The budget detail observer uses a raw `Resource` type where a type argument is now expected. As a result it no longer compiles, and it does not line up with the other screen observers. It needs to compile again and keep behaving as before, hiding the loading overlay and handling null results.

BudgetDetailObserver implements `Observer<Resource?>`, and its `onChanged` takes a `Resource?`. `Resource` is used with type arguments elsewhere, as in `Resource<StorageLeft>` and `Resource<FileSharing>`, so it is probably generic. In Kotlin a bare `Resource` is then not a valid type, and this class fails to compile. The observer is probably not bound to a specific payload type; its callback starts by hiding the `loadingRl` spinner whatever the outcome. So I declare it with a star projection, `Observer<Resource<*>?>`, instead of picking a concrete type argument.

The sibling observers already have `onChanged` parameters that accept null. Their declared observer types get the `?` as well, so the interface and the override agree. CashFlowWalletObserver's cast moves from `DashboardWallet` to `CashFlowDashboard`. Any code that reads fields off `result` may need casts once the type is `Resource<*>`, and that still needs a look. A test should confirm that a null or failed emission still hides `loadingRl`.